Turning off puzzle hint notifications in settings stops new reminders from being scheduled, but reminders that were already armed still fire. Once a user switches notifications off, every reminder already waiting, including the morning one, should be dropped so nothing arrives afterwards.

Right now refreshAlarms just returns early when AlarmUtils.isNotificationEnabled is false. That prevents any new arming. It does nothing about alarms that processDueAlarms has already handed to the system. Those are the stored alarms still to come, which findDue returns, plus the morning alarm with id -8, which is never stored and is rebuilt by createMorningAlarm. The receiver now calls refreshAlarms after every fire, so the disabled path is also reached at that point. I want that path to undo the arming, not merely skip it. I will build the same set processDueAlarms arms: the findDue results for the current time plus a fresh morning alarm. For each one I cancel through AlarmUtils.cancelAlarm, using an intent created by createAlarmIntent with the matching "alarmId" extra, so the pending intents line up with the ones that were armed.

The database read must stay off the main thread, so it goes through the same Observable-on-IoSchedulers pattern the enabled branch already uses. Whether cancelAlarm needs the extra to match is worth checking in AlarmUtils. A test should toggle puzzleHintItem off and confirm that no alarm stays registered with the AlarmManager, the morning one included.